The editor activity holds its sticker layer in a field called `stickerContainer2`. The trailing "2" implies there is a first sticker container, but there isn't one. The field is bound to the `sticker_view_container` layout view, and every sticker and text operation goes through it. The name misleads anyone reading the many loops, adds, removals and save/restore calls that use it. It is also reached from the editor test helper that collects text stickers. Please rename it to something that matches the view it holds. Behaviour must stay exactly the same.

Today the sticker layer lives in a package-private `FrameLayout` field, `stickerContainer2`. In `initContainers` it is assigned from `findViewById(R.id.sticker_view_container)`, brought to front and given a `ChildDecorationListener`. The restore path assigns it again from the same id if it is null. After that nearly everything sticker-related reads it. Sticker creation (the callback's `onStickerAdded` and the three item-type branches) attaches listeners through `StickerPanel.createStickerListener(...)` on it and adds views to it. Selection, deselection, handle reset, release, watermark-text collection, removal, `applyMatrixToStickers`, the two drawing loops, text editor opening, back-press deselection, and `saveState`/`restoreState` of the text renderer all go through this field.

The problem is only the name. The "2" suggests a sibling container that doesn't exist, and it hides the link to the layout id `sticker_view_container`. The other container in this class is already named `overlayContainer` after what it holds. Naming this one `stickerViewContainer` mirrors the resource id directly, so someone grepping for either finds the other.

I consider leaving the field alone and adding a getter, or making it private with an accessor for tests. Both widen the change beyond a name fix. A getter also leaves the confusing name in place inside the class. A straight rename of the field and every reference keeps visibility unchanged. That matters because the test helper `texts()` in `EditorJobsTest` reads `editor.stickerContainer2` directly as a `ViewGroup`, so that line has to move to the new name in the same step or the test won't compile. I should also search the rest of the project for other direct accesses. Anything in the same package, such as other tests or helpers, could touch the field. I have no grounds to assume that list is complete, so that still needs a look.

Comments mention the field by name too. The note on `onStickerAdded` about listeners being attached before the sticker is added, and the note in `onCreate` about the text renderer restoring into the container, both spell out the old name. They need updating, or they'll point at a field that no longer exists. Semantics stay as they are. The ordering in `onStickerAdded` (select before `addView`), the file-sticker branch that skips selection when `currentTool` is -1 or -2, and the branch that fits before adding are all unchanged. The unchecked cast to `DeletableDecorateView` in `applyMatrixToStickers` and the watermark container being brought to front after the sticker container also stay as they are. I'm deliberately not touching any of that here.

A rename carries a real risk of a missed occurrence or of a collision with an existing member. I'll check that no field, local or parameter called `stickerViewContainer` already exists in the class or its inner classes. The inner callback and the two drawing tasks reference the field as `FrameEditorActivity.this.…`, so shadowing there would be visible if it happened. The mixed tab and space indentation in some methods should be kept as is, so the change stays a pure rename.

For testing, compilation is the main guard. Beyond that, the existing `texts()` helper in `EditorJobsTest` should still find the text stickers in the layer under the new name, and its current tests should pass unchanged. That pins down that the field still refers to the same `sticker_view_container` view, and that added text stickers land there.